The WebDAV backup settings row still uses the old presenter and utility calls: the activity accessor on the base presenter, the inflate helper with the unclear name, the singleton-instance style of the prefs store and record manager, and the old dialog title setter. The Google Drive, export and settings-manage presenters are being moved to the current shared APIs, and this one has to follow so the module builds against one consistent surface. The row should behave exactly as it does today for setup, backup, restore, the auto-backup switch and password visibility. The dialog button listeners should also stop living inside the presenter.

Right now `WebDavSettingPresenter.onBind` gets its activity through `pContext.activity()`. It inflates four rows with `androidx.core.app.b.G`, an unclear helper name. It reads and writes settings through `PrefsStore.instance`, checks `RecordManager.instance.isWebDavConfigured()`, and titles dialogs with `setTitleText`. The Google Drive presenter is moving to `helper.activity` and `helper.getViewModel`, and the export presenter to `helper.context` and `DensityUtil.inflate`. Settings-manage is moving to `setDialogTitle`, and it already calls `PrefsStore.getBoolean` directly. If this presenter keeps the old calls, it stands alone against a base class and utilities the rest of the module no longer uses, so I'm bringing it in line.

The swaps themselves are mechanical. `context` comes from `helper.activity`. Each of the four row inflations goes through `DensityUtil.inflate` with the same container context and layout. Every `PrefsStore.instance.x(...)` becomes `PrefsStore.x(...)` with the same keys and defaults: "key_web_dav_auto_backup", "web_dav_address", "web_dav_user_name" and "web_dav_password". `isWebDavConfigured` is read as a property on `RecordManager`. The setup, backup, restore and loading dialogs all switch to `setDialogTitle`. The branching stays as it is. Cases 1 and 2 open backup or restore only when WebDAV is configured, and otherwise fall back to the setup prompt. Case 3 persists the switch state only when configured; otherwise it forces the switch back off and shows setup. The address plus "ElephantBookkeeping/" path text is still refreshed on every open.

The larger structural step is the private companion object holding `ResetDialogConfirm`, `BackupPasswordConfirm`, `LocalBackupConfirm`, `LocalRestoreConfirm` and `PasswordVisibilityToggle`. I'm moving those classes out of the presenter, probably into a sibling file in the same package, mirroring what the Google Drive presenter seems to be doing with its listeners. The presenter still constructs them by the same names, so they must stay reachable without qualification. Once they leave the class, they can't see the presenter's privates. They read and write `addressEdit`, `accountEdit`, `passwordEdit`, `showPasswordIcon`, `webDavDialog` and `passwordVisible`, and call `isInputValid` and `showLoadingDialog`. So those members become `internal`, as do `itemContainer` and the other dialog fields, for consistency.

I'm choosing `internal` over keeping the companion and just renaming calls inside it. The Drive presenter is taking the same shape, and `internal` limits exposure to the module. I'm also adding an `internal` getter that hands out `helper`, so the moved listeners can reach the host's activity, context and view models. That matches the identically documented property on the Drive presenter.

There's a follow-on for the moved classes. Their bodies call `RecordManager.instance.toWebDavSetting()`, `backupDataByWebdav()` and `restoreDataByWebDav()`, and `PrefsStore.instance.putString(...)`. Those calls need the same non-instance form wherever the classes end up, and I still need to check that those `RecordManager` methods exist under the new shape. The order inside `BackupPasswordConfirm` must be kept. It returns early on invalid input, so the dialog stays open and only the first empty field shakes. It dismisses before saving the three strings. The visibility toggle must still pick the icon and transformation from the current flag and only then flip it.

For tests, I want to pin down what the user sees. Binding twice leaves exactly four rows. The auto-backup switch reflects the stored boolean, defaulting to false. When not configured, tapping backup, restore or the switch shows the setup prompt, and the switch reverts to off. When configured, the switch writes its checked state under "key_web_dav_auto_backup". The WebDAV dialog refills its fields from stored prefs on each open, which discards cancelled edits. Two password-toggle taps return to the masked state.